When location permission was denied once before, the app only shows a toast on the next start and never asks for the permission again, so a user who changes their mind has no way back in. Separately, when the EEPROM reads as not programmed, the read status is ignored: nothing is cached, and a failed read is neither reported nor followed by closing the connection. Both paths should behave like the normal ones.

In the startup permission check, when `shouldShowRequestPermissionRationale` is true for ACCESS_FINE_LOCATION, the code shows "rationale permission OK" and stops. No request is made, so location stays denied. The fix is to keep the toast and then call `requestPermissions` with the same coarse and fine location pair, using request code 1. The call does not need an API check. `shouldShowRequestPermissionRationale` probably only returns true on API 23 and up, and the else branch already covers older devices. A Robolectric test can set the package manager's rationale flag for fine location, start the activity again, and assert that the last requested permissions include ACCESS_FINE_LOCATION.

In the EEPROM result handler, the `mStatus.arg2 == SEARCH_OK` check sits inside the "programmed" branch. That branch caches through `ee.cacheEEprom()`, and on failure it shows "Error while reading EEPROM", calls `closeConn()` and calls `invalidateOptionsMenu()`. The not-programmed branch only prints the `not_programmed` string. So an unprogrammed board never gets cached, and a failed read there leaves the connection open. I'll move the status check out so it runs after either branch, and leave the per-page text alone. There is a catch. If the reader reports a status other than SEARCH_OK for an unprogrammed board, that board will now drop the connection. I still need to check what arg2 the reader sets in that case against SEARCH_OK. The BLE line reassembly changes ship with this but don't touch this handler.